The message adapters compute encodedSize with an unclear J() call on unknownFields instead of the byte count those unknown fields take when written. Every adapter should report exactly what encode writes, or enclosing length prefixes come out wrong when messages nest or carry unknown tags.

In HardwareSystem's encodedSize, the running total starts from value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. The comment says every size here must match what encode writes, and a null field adds nothing. What J() returns is unclear from the name, so I can't be sure it is the byte length of the unknown fields. Reading their size directly as value.unknownFields.size says what is meant. That property probably comes from an extension in sichern, so I also need to import sichern.e_3 next to sichern.st0.

The same pattern appears in the other adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange adds the unknown fields last instead of first, which makes no difference to a sum. I'll change all of them the same way and leave the per-field sums alone. A test should check that encodedSize equals the length of the encoded bytes in three cases: when all fields are null, when unknownFields is empty, and when a decoded message keeps unknown tags.